Every call to MyMediaPlayer.play creates a new MediaPlayer that is never released, so repeated playback leaks native player resources and can eventually exhaust them. Each player should be freed after its clip finishes, and also when setup fails, with errors still reaching the caller.

Right now play builds a fresh MediaPlayer, sets the stream type and data source, prepares and starts it, then attaches an OnCompletionListener that restores the music volume captured in setupInit. Nothing ever calls release, so each clip leaves a native player behind. If setDataSource or prepare throws, the half-built player is abandoned too. The comment above the construction even admits the player is never released. I'm keeping a new player per call rather than switching to a shared player, because that would change how overlapping calls behave.

I'll wrap the three setup calls in a try. IOException and RuntimeException are caught together, the player is released, and the same exception is rethrown. The declared IllegalArgumentException, SecurityException and IllegalStateException are all runtime exceptions, so callers still see the same failures. In the completion listener I'll call mp.release() after the volume restore, so the volume is always put back first. That relies on mp being effectively final for the anonymous class, and the comment needs updating to match. A test should check three things. A failing data source releases the player and rethrows. A finished clip restores the volume and then releases the player. Repeated calls don't pile up live players.